The presenters (the blacklist one, and also privacy, label and course-label screens, plus the set-nickname screen) keep their in-flight requests in a field of an unclear type, `b.j.b_2`. Its methods are only named `a()` and `a(...)`, so nobody can tell what stopping a screen actually does to pending requests. We want these classes to hold their requests in RxJava's standard subscription container, with clearly named calls. Stopping a screen should drop its pending requests, and the presenter should stay usable afterwards. This makes the lifecycle behaviour readable and easy to check.

Today `BlacklistPresenterImpl` creates a `b_2` in its constructor. Each of its requests goes into that object through `a(...)`: `loadBlacklist`, `refreshBlacklist`, the load-more path that sends `lastCreateTime`, and the `checkBlacklist` call for a position. `onStop` calls the no-argument `a()`. From how it is used, the one-argument form registers the subscription that `repository.fetchBlacklist`/`checkBlacklist` returns. The no-argument form releases whatever is pending when the view stops. But the type and method names do not say any of this, and whether `a()` leaves the container reusable is unclear from the name alone.

I'm moving the field to `rx.subscriptions.CompositeSubscription`. Registration maps to `add`. For `onStop` I have a choice between `clear()` and `unsubscribe()`. I'm picking `clear()`: it unsubscribes everything pending but leaves the composite open. `unsubscribe()` would close the composite for good. The field is created once in the constructor, so a presenter whose view stops and then resumes would then have every later `loadBlacklist` or `refreshBlacklist` unsubscribed as soon as it was added, and the screen would silently stop loading. `SetNameActivity` makes this concrete. Its own comment says `onPause` runs on every pause, including when the password screen opens. The user can come back and check a nickname again, so that call must still reach its callback.

The same substitution applies in `PrivacyPresenterImpl`, `LabelPresenterImpl`, `AddLabelPresenterImpl`, `CourseLabelPresenterImpl` and `SetNameActivity`. Each one swaps the import or the fully qualified field type, the constructor or `onCreate` allocation, and `a()` to `clear()`, and all but `PrivacyPresenterImpl` also swap `a(...)` to `add(...)`. Other classes probably use `b_2` the same way and should get the same treatment. A project-wide search for the old type will find them. `add` takes an `rx.Subscription`, so I still need to confirm that the repository and data-source methods return that type. Nothing else in these classes changes. The shared `blacklist` list, the null `lastTime` on a first load-more, and the position read before `checkBlacklist` all behave as before.

A test should pin down three things. A request still pending when `onStop` runs must not deliver `onSuccess` or an error to the view. A load started after `onStop` on the same presenter must still be delivered, which guards against someone switching to `unsubscribe()`. Several concurrent requests, such as a refresh during a load-more, should all be cancelled by a single `onStop`.